PlaybackState keeps the chosen MIDI track indices in fields and setters named for position and tempo. Callers pass the right-hand track through setPosition and the left-hand track through setTempo, which is confusing and invites misuse. The names should say what the values really are.

Today PlaybackState has savedPosition, set by setPosition, and savedTempo, set by setTempo, which reset() puts back to -1. Neither holds a position or a tempo. MidiActivity puts the right-hand track index into setPosition, and the left-hand one into setTempo only when the left spinner is past "None". SelectSongActivity sets only the position. MidiLoadTask then parses notes from savedPosition when it is non-negative. It parses secondaryNotes from savedTempo when that is non-negative and AppConfig.dualTrack is on. The comment in MidiActivity even has to explain this mapping. I rename the fields and setters to primaryTrack and secondaryTrack instead of adding new fields beside the old ones. Two names for one value would leave the confusion in place.

This is a rename only. The -1 reset and the >= 0 checks keep their meaning. Every reader and writer must move together: MidiActivity, SelectSongActivity, MidiLoadTask and its comments and log line, and MidiActivityTest. The test should still check that with no left hand chosen, primaryTrack is 1 and secondaryTrack is -1.